Kotlin callers of the search bar view have to go through Java-style getChooseOnMapButton(), getSearchIcon() and setSearchIcon(). These should read as properties named chooseOnMapButton and searchIcon. The search icon should also be clearable by assigning null, which the current setter does not allow.

Today the view exposes the choose-on-map icon through getChooseOnMapButton(), which returns binding.chooseOnMapIcon. The search icon has a split pair: setSearchIcon takes a non-null Drawable, while getSearchIcon returns a nullable one read from binding.searchIcon. Because these are Kotlin functions, Kotlin callers cannot use property syntax on them. The types also don't line up: the getter can return null, but there is no way to set null. I'll replace the pair with a single var searchIcon of type Drawable?. Its getter reads the ImageView's drawable and its setter passes the value to setImageDrawable, so null clears the image. chooseOnMapButton becomes a read-only val, since nothing should swap that view.

DesignSearchBarItemView assigns text, hint, editable, chooseOnMapButtonVisible and chooseOnMapButtonDrawable as if they were properties. That form probably doesn't resolve against the base class's setX/getX functions, so I'll switch it to explicit setText, setHint, setEditable, setChooseOnMapButtonVisible and setChooseOnMapButtonDrawable calls, and read the text with getText(). Other callers of the old accessors still need a look. A test should check that assigning searchIcon and reading it back gives the same drawable, that assigning null leaves it null, and that chooseOnMapButton is the choose-on-map icon view.